The order pad pricing rule offers its minimum investment only through a Java-style getter call. That reads oddly next to the rest of the Kotlin code. Callers should read the minimum as a plain property, and every minimum-amount check on the order pads should behave exactly as it does today.

Today `OrderPadViewModel` calls `orderPadPricingRule.getMinimumInvestment()` in two places. One decides whether `minimumTradingDescription` is returned, and only does so while `investedAmount` is strictly below the minimum. The other is the `when` that picks `OrderPadInputHelpMessage.MinInput` ahead of the transaction-limit branch. `OrderPadDomesticViewModel` makes the same strict comparison before reporting `MinInput`. The minimum takes no arguments, so a Kotlin property fits it better than a getter method. `getMaxAmountFromPricingRule(regularSwitchOn)` takes a parameter, so it stays a function.

The pricing rule type itself has to change, and I still need to search the project for any other callers of the old getter. The comment about an "updated minimum" suggests the value can change over time. The new property should therefore probably compute or read the current value on each access rather than capture it once at construction. Tests should pin the boundaries: an amount below the minimum gives `MinInput`, and an amount equal to it does not. An amount both below the minimum and over the balance still reports `MinInput` first.